URL handling still calls the old helper holders, StringUtils and AppContextHolder. The project is moving to one set of helpers, TextUtil and AppSession, and neighbouring classes are being switched over at the same time. While both sets are in use, every call site has two equivalent entry points that can drift apart, and the old holders cannot be deleted. URL building should use the consolidated helpers only, and its results should not change. That covers API URLs, relative and placeholder URL resolution, and the Telegram auth page URL.

In this class, buildApiUrl joins the base URL, a slash, the current standard name and the path using StringUtils.concat. The resolution method handles three cases. For an absolute URL, it rewrites the last host label to match the API base host. For a {domain} placeholder, it substitutes the app host without its first label, followed by a slash and the locale. For anything else that is not an app scheme, it ensures a leading slash, adds the locale prefix unless it is already there, and then prepends the API base URL. The Telegram helper returns the configured host plus the static page path, or appends the path to the app base URL when no host is set. Each of these reads from StringUtils or AppContextHolder.

The job is to move those calls onto TextUtil and AppSession, which other classes in this sweep already use. I could leave AppContextHolder and StringUtils in place as thin forwarding classes. That keeps call sites unchanged, but it preserves exactly the duplication I am trying to remove. Pointing callers straight at the consolidated classes is cleaner and lets the old holders be deleted later. The logic in this file stays as it is, and only the receivers change.

Before switching, I need to confirm that TextUtil.concat behaves like StringUtils.concat, including how it treats null or empty parts. I also need to confirm that AppSession.getApiBaseUrl, getAppHost and appendToAppBaseUrl return the same values the old holder did. I assume they do, but that still needs checking. The imports here change accordingly. Other callers of the old names elsewhere in the project probably need the same treatment before the old classes go. The existing comments on the absolute-URL branch and on the locale-prefix check still apply unchanged. A single-label host still falls through to the catch and returns the URL unmodified.

Tests should pin down the following:
- buildApiUrl output for a known base URL and standard name.
- A relative path with and without a leading slash.
- A path that already starts with the locale prefix and should not get it twice.
- The {domain} substitution.
- An absolute URL whose last host label is rewritten.
- The Telegram URL with a configured host and with an empty one that falls back to the app base URL.

If those pass before and after the switch, the rename has not changed behaviour.